When a worker's history holds more than 144 points, the hashrate and shares charts plot only the most recent 144. The x-axis labels and marker popups show times from the start of the history instead. The times should match the points actually plotted.

The chart appears to plot only the last 144 history entries, so entry index 0 is really the first of those recent points. Both axis formatters in this fragment read timeHistoryValues.get((int) value), which treats the chart's x value as an index into the full history. With 150 points, every label is six entries early. The marker views have the same fault because they index times with the raw entry x. The fix is to add an offset equal to how many leading points were dropped. In the fragment that is Math.max(timeHistoryValues.size() - 144, 0), clamped so that short histories are unchanged. In the marker views it is the difference between the times list and the plotted series, times.size() minus reported.size() or valid.size().

I could rebuild a trimmed time list instead, but keeping one offset expression next to the existing lookup changes less. The 144 literal now sits apart from the trimming logic elsewhere, so the two must stay in step. A test should load a 150-point history and check that the line chart and bar chart formatters, and both markers, label x=0 with the time of the seventh point.